The wallpaper load callback no longer fits the rest of the app. The gallery adapter and the post details screen load images with Glide, but this callback still implements an older in-house image listener. It also uses message, logging and binding helpers whose names no longer match the project. When cloud storage reports that a wallpaper's file is missing, the wallpaper should still be marked deleted and saved, the detail screen should disable download and explain why, and other errors should still be reported. Glide should keep its normal behaviour of showing the image or handling the failure.

Today WallpaperLoadCallback implements ImageLoadListener and runs in one of two modes. In mode 0 the owner is PostDetailsActivity and the extra is its PostDetailsBinding. In mode 1 the extra is a GalleryAdapter. On failure it gathers causes through ImageLoadError.collectCauses and looks only at the first one, casting it to StorageException. If the code is ERROR_OBJECT_NOT_FOUND, it flags the wallpaper as deleted. In mode 0 it also disables the download button, saves through the activity's repository and shows a "removed" message. onResourceReady calls onReady and discards its result.

The callers now build Glide requests, so this class has to be a RequestListener<Drawable>. Its signatures should take GlideException, Target<Drawable> and DataSource. Glide's listener methods return a Boolean, and returning false means "not handled, carry on". So onLoadFailed ends with false, which lets Glide apply its usual failure handling. onResourceReady returns onReady() instead of throwing that result away. Probably onReady returns false in the normal case, so Glide still sets the image, but I want to confirm what it returns in each mode. Its mode 1 side effect of hiding the progress bar must stay.

For the causes I use GlideException.rootCauses and copy them into the same mutable list. The "first cause only" logic and its comments then stay accurate. I keep the cast-and-catch structure rather than reworking it into a type check. A cause that is not a StorageException still throws. In mode 0 the catch shows the error's message. In mode 1 the catch ignores it. If the list is empty, no message is shown.

The helper calls have to move to what the project now provides. Messages go through FeedbackUtils.showMessage and FeedbackUtils.showMessageResource, which the failure listeners already use. showMessage wants a non-null String, so I pass the message with toString(). A null message therefore appears as the text "null", which I accept for now. Logging uses android.util.Log with a tag. Mode 0 reaches activity.binding.imgView, binding.btnDownload and activity.repository. The activity now exposes binding and repository as non-private, so those references resolve. Marking a wallpaper deleted goes through setDeleted(true) on MediaItem.

In mode 1 the adapter's public field is listener, a WallpaperRepository, so a missing file now leads to listener.save(wallpaper). Before, it called a gallery-removal callback. That change persists the deleted flag, but I still need to check whether the gallery list refreshes on its own or whether some observer of the repository handles it. Anything still importing the old app.image types or building this callback, including its two constructors, needs a look. The callers probably register it through Glide's listener().

Tests should cover each path. In mode 0, a not-found StorageException disables btnDownload, marks the item deleted, saves it and shows the removed string. Any other storage code shows that exception's message. A non-storage first cause shows the GlideException's message. No causes shows nothing. In mode 1, not-found marks the item deleted and saves it through the adapter's repository, and other codes are only logged. onLoadFailed always returns false. onResourceReady returns exactly what onReady returns and, in mode 1, hides the progress bar.